The older screens build or read back (with Gson) a web page object holding a cover, domain, file path, link and title. They expect it nested inside the item class of the item list bean, and no such type exists there today. When a page has no stored domain, the screens still need a domain, taken from the page's link.

Inside the item class, `page` is declared as `PageBean?`. Today that name resolves to the page bean nested directly in ItemListBean. If I nest a new page class inside the item class, the short name would start resolving to the new one and silently retype `page`. So I qualify `page` as `ItemListBean.PageBean?` to keep its type as it is, and add the new nested class beside it with plain `var` fields. It has no `@SerializedName`, so Gson uses the property names.

The `domain` getter returns the stored value when it is non-empty. Otherwise it parses `link` with `URL` and returns its host. I do not write the derived host back, so each read parses again. That keeps the stored field unchanged for Gson. If `URL` throws `MalformedURLException`, the getter prints the trace and returns the stored empty or null value. I still need to check how a null `link` behaves here, because it may throw something other than `MalformedURLException`. Tests should cover four cases:
- A stored domain wins.
- An empty domain with a valid link gives the host.
- A malformed link gives back the stored value.
- A Gson round trip fills every field.